Across the transfer objects, every string field is still cast to String when it comes back from the merge and copy helpers. This includes StudyPlotTO, StudyParameterTO, StudyParameterRangeTO, UserSettingTO, WatchlistTO and the account TOs. The casts add noise and hide the helpers' real contract. The goal is for string fields to be assigned straight from the helpers, with merge and copy behaviour left exactly as it is.

In StudyPlotTO, mergeFrom assigns localizedName and name through (String) MergeUtils.mergeString(...). copyTo does the same with copyString whenever the base ss is non-null. If ss is null, the field is copied as is. Those casts only make sense if mergeString and copyString were typed loosely, probably as Object. The int fields go through mergeInt/copyInt without any cast. The enum field type still needs its cast, because it goes through the generic mergeObject/copyObject. So I drop the casts on the string fields only and leave the enum casts alone. Writing a typed overload for every enum would be out of scope.

This only compiles if MergeUtils.mergeString and copyString return String. I still need to check their signatures, and change them to String if they return Object, because every caller depends on that. The same edit has to go into each TO with string fields. Tests should confirm that merging and copying strings gives the same results as before. That includes a null base in copyTo, and a source with unchanged values producing the same diff as before.